The user-devices repository (device history, terminating a single device, terminating all devices) hands its calls to a small shared screen helper. Other repositories, such as airline booking, send their requests through the app's api client instead. These device calls should go through that same client so every request is handled the same way. The listener contract must not change: a response reaches the listener as a success, and any failure reaches it as an ApiError.

Right now getDevice, getUserDevices and getAllDevices each return ScreenApiCalls.subscribe(...) with the Retrofit observable and the listener. getDevice calls api.terminateDevice("partial", device.getId()). getAllDevices calls api.terminateDevice("all", 0). getUserDevices calls api.getDeviceHistory(). That helper keeps these calls outside apiClient, which is the path the airline booking presenter uses for bookFlight. I want to move these three calls onto apiClient.execute. I'll pass Observable::error as the error-mapping argument so the original throwable is passed through unchanged. I'm not adding any recovery here.

The helper was adapting the observable to the listener. Without it I need an explicit rx Subscriber in each method. onNext forwards to listener.onSuccess. onError wraps the throwable with new ApiError(e) and passes it to listener.onError. onCompleted does nothing. That matches the pattern in the airline booking presenter, and it probably matches what the helper did, but I should check that. This needs rx.Observable and rx.Subscriber imports. One edge case: if an observable completes without emitting, the listener hears nothing, because onCompleted is silent. I also need to confirm which thread apiClient.execute delivers on, so that listeners touching views still get their callbacks where they expect them. Other presenters are moving off ScreenApiCalls at the same time, so whether the helper is still used anywhere needs a look.

Tests should pin down five things. A successful response calls onSuccess exactly once with that object. A failing observable calls onError with an ApiError wrapping the original throwable. getDevice passes "partial" with the device's id. getAllDevices passes "all" with 0. Each method should return a non-null Subscription that the caller can unsubscribe.